The search screen in the "my shares" activity toggles its result title and two fragment containers by calling standalone visible(...) and gone(...) helpers. The wanted outcome is for this code to use the View extension style the rest of the project is moving to, with the same visibility behaviour as today.

Right now, three observers in MineShareActivity drive visibility. mSearchResult shows searchResultTitle. dataListResult shows the title, hides fragmentContainer, shows fragmentContainer2 and closes the keyboard. searchInputResult does the reverse: it hides the title, shows fragmentContainer and hides fragmentContainer2. They all go through free helper functions that take a view argument. I'm replacing each call with the receiver form, view.visible() and view.gone(). This reads better, and it probably lines up with a shared extension that other screens are also moving to.

The order of calls and the keyboard closing stay exactly as they are, so behaviour shouldn't change. I still need to confirm the extensions exist, that they set VISIBLE and GONE rather than INVISIBLE, and that the old helpers are either removed everywhere or kept until all callers move. A UI test should check that each of the three LiveData emissions leaves the title and both containers in the expected visibility states.